The chat conversation tests are brittle. One assumes the conversation list holds exactly two entries, which breaks as soon as the shared fixtures gain more chats. Another silences a group by editing the fake IM server's group description directly instead of going through the app. Both should check real app behaviour and tolerate extra conversations.

The top-state test asserts the loaded list has exactly 2 entries and picks "1002" by looking only at positions 0 and 1. Other tests probably set up more groups and course chats in the shared fixtures, so the count is not a stable fact. I'll search the whole list for id "1002" instead. What matters is the order before pinning: "1003" must come first, and "1002" moves up after updateTopState and sortConversations. If "1002" is missing, older stays null and the test should fail there, not silently pass.

The forwarding test sets backend.ImHandler.group(...).description to "{\"silent\":1}" by hand. That skips the app's own encoding of group extensions. I'll write the flag through ConversationListLoader.updateGroupExtension with a JSONObject holding silent=1. The call is asynchronous, so I'll pass a Result and wait with AccountTestSupport.settle until done is true, then log in as "1002" and fetch groups. The test then covers the real write path, and the later member-side checks read what the app actually stored.